The style bindings in ChannelStrip use parameter names that misdescribe what the callbacks receive. In `dataChanged` and `onValueChanged`, the first argument is labelled `oldValue` but is really the new value. The second is labelled `newValue` but is really the origin of the change. In `onStateChanged2` the flag is called `disabled`, yet a true value makes the strip show its parameter-tinted style, which is what the adjacent comment describes for the "on" state. Anyone reading or extending these callbacks is led to the wrong meaning. The names should match what is actually passed, with no change in behaviour.

Each of the three binding classes implements `dataChanged(Object, Object)` by casting the first argument to Integer and forwarding both to `onValueChanged`. The signature names them `oldValue` and `newValue`. In practice the cast value is what the binding reacts to, so it is the current value. The second argument is an opaque Object that no body ever reads. That fits an origin or source of the change better than a value. The listener contract this implements is probably `(newValue, origin)`. I still want to check that against its declaration elsewhere in the project, so the new names follow it and are not just my guess.

`onStateChanged2(boolean disabled)` is worse, because it reads backwards. When the flag is true the code applies `this.resolveStyle()`, the parameter-tinted style. When it is false it applies `this.deferred.resolveStyle()`, the channel-only style. The comment just above says the parameter-tinted style belongs to the true scheduled state. So the flag means "on", and calling it `disabled` invites someone to "fix" the branch and invert the behaviour. I will rename it to `on` and leave the condition and both branches alone.

The alternative would be to keep the names and add comments, or to swap the order of the forwarded arguments. Swapping would change what gets cast to Integer and break every caller. Comments would leave a misleading signature sitting next to them. Renaming only touches local parameter names, which nothing outside the method can see. Overrides do not have to keep their parent's parameter names. Still, every override of `onValueChanged` and `dataChanged` should agree, including the anonymous deferred binding and the multi-strip override that guards `super.onValueChanged`. So I will rename all of them together, including that forwarding call.

Since nothing behavioural moves, the risk is small. The main thing to pin down in a test is that the semantics are preserved and the names now document them. Calling `dataChanged` with an Integer first argument and any origin should restyle the owner through `resolveStyle`, except in multi-strip mode, where the override skips it. Calling `onStateChanged2(true)` should set the parameter-tinted style, and `onStateChanged2(false)` should set the deferred channel-only style. With that test in place, any later edit that follows the old misleading names and inverts the logic would fail.